Several UI tests for the calls screens check their results by querying the Linphone Core directly: how many calls there are, what a conference's participant list holds, and which native video window a participant device is bound to. They should instead check what the user actually sees on screen, such as rows in the calls list, rows in the participants list, or what the app logs. That makes each test confirm that the UI reflects the outcome. It also stops the tests from depending on core internals that the fake or stubbed core may not model faithfully.

Today CallsTest mixes UI actions with assertions read from the core. After hanging up through the confirm dialog it asserts core.getCallsNb() equals 1. After removing a participant it pulls core.getConferences()[0] and counts getParticipantList(). For the video grid cell it fires onSurfaceTextureAvailable, idles, and asserts the participant device's getNativeVideoWindowId() is the cell itself. Both the open helper and the list test look up R.id.call_list by hand through activity.findViewById, the open helper with a cast.

These assertions prove the core changed, not that the screen followed. A test driving the UI should observe the UI. The core-side checks also tie the tests to details of the core object graph: conference indexing, participant device ordering, and the window id being the same object.

For the call count I use the number of children of the calls list. A small shared helper, calls(activity), in the test support class returns that ViewGroup, and open and the list test use it too. Sibling tests in HistoryTest and ConversationsTest want the same check, so one helper is better than repeated findViewById casts. For participant removal, the participants list ViewGroup is already in hand, so its child count replaces the conference query. The following name check then confirms which row is left. The Conference import goes away.

The video cell is harder, because binding a surface leaves no visible trace. I could keep the core assertion, but that is exactly the coupling I want to remove. The app probably logs when a participant's surface becomes available from the UI. With Robolectric's ShadowLog I can look for a "Linphone"-tagged message containing "participant [sip:carol@example.org] available from UI". That needs a look at the real log text to make sure it matches. I drop the idle() before it because the listener probably logs synchronously, which also needs confirming. The size assertions on the grid stay as they are.

Edge cases: the hang-up test expects one row left, with bob's call screen showing "End, verified". That only works if the calls list keeps exactly one row at that point and its child count matches what getCallsNb used to report. If the list ever shows ended calls, this would break. The tests should pin down that visible row counts match the expected call and participant counts, and that the surface callback produces the log line for the right participant URI.